In a room shown in landscape, the big layout with four participants places its three small thumbnails wrongly. Instead of sitting side by side inside the right half of the screen, they can start in the left half or spill past the right edge. The layout should keep all three thumbnails within the right half, next to the big view, for every participant count it supports. This matters because a thumbnail that is cut off or sits over the main video hides a participant. I also want a regression test that pins this placement so it cannot break again unnoticed.

The landscape room view, NLandscapeVideoView, lays its tiles out in a container with the id videos. Its layoutBig takes the list of views and positions each one through its layout params width and its translationX, probably with an animation. With four views, the first should take the left half and the other three should share the right half. The reported placement suggests that the thumbnail width or offset is worked out for a different count or from the wrong base. I still need to check exactly which term in layoutBig is off before I touch it. I also want the fix to stay within layoutBig's arithmetic rather than add a separate code path for four views, so that other counts keep using the same rule.

The test has to drive the real view, not a mock. I create it inside a FragmentActivity opened through Player.show and register with FaceHubBus, as the other room tests do. I measure it at exactly 1200 by 600 and add four plain Views to the videos container with zero-sized FrameLayout params, so that only layoutBig gives them a size. Since the positioning may be animated, I let the looper run for about a second with Wait.until and a condition that never becomes true, and only then read the values.

The assertion pins both edges of the right half. The first thumbnail, the view at index 1, must start beyond 600, which is past the midpoint. The last thumbnail's translationX plus its layout width must not exceed 1200. Together these bound the whole row of thumbnails inside the right half. Checking only one end would let an overflow or an overlap with the big view slip through. The other room tests should keep running unchanged next to this one.